The `$$ViewInjector` classes across the app all implement `ButterKnife.Injector<T>` and expose `inject` and `reset` as instance methods. This ties them to that interface, and binding an activity or fragment needs an injector object. We want `inject` and `reset` callable straight on each injector class, such as `MyCoinsActivity$$ViewInjector`. They must keep their current signatures and binding behaviour so every screen's views still bind and clear the same way.

Right now `MyCoinsActivity$$ViewInjector` implements `ButterKnife.Injector<MyCoinsActivity>`. Its `inject` binds ten fields through `finder.findRequiredView`, and six of them also get a click listener that forwards to `onViewClicked`. Its `reset` nulls those fields and leaves the listeners attached. Neither method uses instance state; they only touch the `target` passed in. So I can make both `static` and drop the `implements` clause without changing what either body does. I could keep the interface alongside static methods, but Java does not let a static method implement an interface method, so the interface has to go.

The same edit applies to every other injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity, SquareActivity and any others. Parameter lists stay as they are, including the `final` modifiers. Anything that now creates an injector instance, or looks one up as `ButterKnife.Injector`, probably has to switch to static calls; I still need to check those call sites. A test should confirm that static `inject` binds every field and throws when a required id is missing, and that `reset` nulls the fields while the click listeners stay attached.